The media view controller and full-screen video tests include a case asserting that pausing before the first update loads nothing and that playback starts on resume. That is no longer a contract we want the suites to pin down. Drop those cases and simplify setup accordingly.

In the media view controller test, renderAndShowSurface calls renderAndAnnounceSurface and then idles 1500 ms. That split probably exists only so loadsNothingWhenPausedBeforeTheFirstUpdateAndPlaysOnResume can pause before any time passes and then check needsPreparation. The full-screen video test is built the same way. Its setup announces the surface without idling, and each remaining test opens with idle(1000), which leaves room for the equivalent pause-first test. With both tests gone, the split helper and the per-test idles only serve to make room for a case that no longer exists. Keeping them would add indirection and invite drift.

I will fold renderAndAnnounceSurface back into renderAndShowSurface with the idle at its end. In the full-screen video test I will move idle(1000) into setup right after announceSurface and drop it from the two remaining tests. Their timing stays the same, because each already idled 1000 ms before doing anything. I still need to confirm that nothing else calls renderAndAnnounceSurface and that no other test relies on setup leaving playback unstarted.